In the video playing screen, the field that holds the raw JSON string from the "eventModel" intent extra is itself called eventModel. The parsed object is stored in a separate field called eventModel2. This naming is confusing: anyone reading the code assumes eventModel is the model object, and the numbered suffix says nothing about what sets the two apart. I want the fields to read clearly, so the string is plainly the JSON and the parsed EventModel carries the natural name. Behaviour must stay exactly as it is today.

Right now onCreate reads the "eventModel" extra into the String field eventModel. It runs that through gson.fromJson into eventModel2 and logs eventModel2. It then passes the raw string eventModel to videoPlayingBottom.newInstance along with the title, date, description, vimeo_id, shareLink and videoId. So there are two fields for one concept, and the one with the clean name is the serialized form. That is backwards from what a reader expects, and it makes it easy to pass the wrong one or misread the log.

I'll rename the String field to eventModelJson and give the EventModel field the name eventModel. I'm not dropping the string field and re-serializing the object for the bottom fragment. The fragment's factory takes the JSON string today, and re-serializing could change the JSON it receives. Keeping the original string avoids that and keeps this a rename only. The comment above the parse mentions eventModel2, so it needs updating to match. It explains that Gson returns null for a null JSON string, which leaves the model null when the extra is missing. That edge case is unchanged by a rename.

Uses inside this class that I can see are the declaration, the assignment from the intent, the fromJson call, the log and the newInstance call. Both fields are non-public: the string is private and the model has default access. Something else in the package could still reach eventModel2, so I'll search the project for it before renaming. I also need to search the rest of this class for remaining uses of either name. The danger is a leftover reference to eventModel that expected a String and now finds an EventModel. When passed to newInstance that should fail to compile, which is a useful check. No behaviour changes, so a test would only need to confirm that the bottom fragment still gets the same JSON string and that the parsed model is non-null for a valid extra and null when it is absent.